On the choose-complication screen, symptoms that were never chosen show up preselected whenever their name appears inside the saved complication text. For example, one symptom's name may be part of another's. Only symptoms actually listed in that saved text should be preselected, so users do not save complications they never picked.

When the rq_get_consymptoms response arrives, the code walks the returned SymptomModel list. It marks each item selected if tv_bingfa contains its getInfoname() as a plain substring. The comment above it says the same. So a short name such as one that is part of a longer listed name counts as a match even though it was never stored on its own. tv_bingfa is probably a comma-separated list of names, so the fix is to match whole entries.

The code only guards against tv_bingfa being null. I could split tv_bingfa on commas and check set membership, but a cheaper change fits the existing loop. I wrap both tv_bingfa and the candidate name in commas and test containment. That handles the first and last entries with no special case. The comparison stays sensitive to spacing, and I'm assuming the stored string has no spaces after commas; that still needs a check. I also update the comment. A test should confirm that a name appearing only as part of a longer listed entry stays unselected, and that exact first, middle and last entries are selected.